The editor's recent-files list can end up holding more entries than the saved count when more than one entry is over the limit, because only one is trimmed per addition. Separately, opening a recent file through the external editor fails for paths containing spaces or apostrophes. Both should work reliably.

Today, after inserting the newest file name at index 0 of sFileNames, the code drops at most one element, the one at index sNFilesSaved. If the list already exceeds the limit, for instance because sNFilesSaved was lowered or the list was loaded with extra entries, it stays oversized and gets serialized that way. I'll loop while the size exceeds sNFilesSaved and remove the last element each time. That trims the oldest entries and never leaves the list longer than the limit. A test should seed a list longer than the limit, add one name, and check the resulting size and order.

In the external-editor branch, the command string is built as "edit " plus the raw file name, so a path containing a space probably gets split into separate arguments. I'll use the function-call form edit('...') and double any single quotes in the name so the path reaches MATLAB as one literal string. A test should cover a path with a space and one with an apostrophe.